Uploading a photo from the upload-image screen can fail when the app has no location yet, for example when country, province, city or district were never filled in. The multipart request cannot be built from those missing values, so the report never reaches the server. The upload should still go through, with the missing location fields sent as empty values.

In the upload-image activity, the request body is built by wrapping each form field in a StringBody with UTF-8 and adding it to reqEntity. Country, Province, City and District come straight from the GVariables singleton. When location lookup has not run or has failed, those getters can probably return null. StringBody does not accept a null string, so building the entity throws and the upload is abandoned. The fields that come from the EditTexts are always non-null, since they use getText().toString(). The form also already sends an empty StringBody for a later field.

The fix is to pass each of the four location values through StrUtils.tripNull. I expect it turns null into an empty string, which fits the empty part the form already sends. I would rather normalize at the call site than change GVariables to never return null, because other code probably relies on null meaning "not set", and that would need a separate look. A Robolectric test should clear the location in GVariables, submit an upload, and check that the request arrives with empty Country, Province, City and District fields and no exception.